After a user publishes a post, the home screen's count of their own posts stays stale until the screen is rebuilt. When the post succeeds and the editor closes, the home should show the new total, so the user sees their post counted straight away.

On a "success" reply, UpdatesActivityPost currently shows the post_done toast and calls finish(). Nothing tells the home that its post count is out of date, so returning there shows the old number. Other places seem to watch a stored flag, IS_SELF_POST_FRAG_REFRESHED_ON_NEW_POST_ADDED, and reload when it is true. Setting that flag through AppSharedPreference just before finish() fits that pattern. It is simpler than returning a result through startActivityForResult, which would mean reworking whichever callers launch the editor. I also update the class comment so it says the home reloads its count.

The flag must only be set on success, never on a failed post or a parse error. Whether the home's resume path reads the flag and clears it afterwards still needs a look. The count should also come from the user's own posts, so MainHomeScreenFragment's request probably needs the user id alongside the package name, and My Timeline should query by user id. A test should publish a post, return to the home, and check that the count has gone up by one.